The stats screen crashes when there is no current track, for example before any track has been recorded or loaded. Both refreshing the graph and refreshing the metric titles assume a track always exists. The screen should open and refresh quietly with nothing to show, and not bring the app down.

In StatsFragment, the graph refresh reads TrackManager.getInstance().getCurrentTrack() and calls getPoints() on the result straight away. When graphData already exists, it then compares points.size() with graphData.getYValues().size() to decide whether to clear the graph. Separately, the method that sets the vertical and slope titles ends by calling updateMetrics(getCurrentTrack().getMetrics()). If getCurrentTrack() returns null, every one of these dereferences throws. The fix is to treat a missing track as "no data": points becomes null when the track is null, the shrink check only runs when points is non-null, and updateMetrics is skipped when there is no track.

I keep these as local null guards rather than making the manager always return a track. I don't know who else depends on the null, so that question still needs a look. Code further down the graph method that uses points probably needs the same guard, and I should check it. A test should open or refresh the fragment with no current track and confirm that nothing throws. It should also confirm that the graph still gets rebuilt when a real track holds fewer points than are already graphed.